The shared error handling in the base fragment and base activity picks the "no connectivity" message by matching the bare codes 1000, 1002 and 1003. Nobody can tell what those numbers mean. The code should name the network failures it handles, so readers and future edits don't have to guess.

Today the `when` on the error code in `BaseFragment` maps 401 to an empty string after calling `unauthorized()`, and 404 and 500 to `generic_error`. The bare values 1000, 1002 and 1003 go to `no_connectivity`, and anything else gives an empty string. The 1000-range numbers are not HTTP statuses. They are probably client-side failure codes set by our Rx HTTP error type. As literals they hide which failure each one is, and they can drift from wherever those codes are defined. I'll match on named constants on `RxHttpError`: `NO_ROUTE`, `TIMEOUT` and `NETWORK`.

The mapping has to stay identical: all three still show `no_connectivity`, and 401, 404, 500 and the `else` branch don't change. I still need to confirm that the constants hold exactly 1000, 1002 and 1003 in that order. I also need to check that they are compile-time constants, because a Kotlin `when` branch on a non-const value still compiles but compares at runtime. `BaseActivity` has the same `when` and needs the same change. A test should check that each of the three codes yields the connectivity message in both places.